The booking and price adapters declare their toJson methods against a separate writer type, JsonWriter2, instead of Apollo's own JsonWriter. That stops them from lining up with Apollo's Adapter interface. Every adapter should write through Apollo's standard JsonWriter, so serialization works with stock Apollo writers.

Today VehicleAdapter2 implements Adapter<PrebookBookingInfo.Vehicle>, but its toJson takes a json.JsonWriter2. Its fromJson already reads through Apollo's JsonReader. The body hands that writer straight to ServiceClassAdapter and Apollo's nullable adapters, which probably expect Apollo's JsonWriter. So the odd parameter type either needs bridging somewhere or does not match the interface's toJson signature. The cleanest fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the override. The method body should need no change, since the name-then-value calls are the same.

This has to happen in every adapter that imports JsonWriter2 at once: RideTypeAdapter, PriceAdapter, LinkAdapter, PriceItemAdapter, RideAdapter2, RatingAdapter, CodeAdapter, BookingAdapter and VehicleSelectionAdapter. Nested adapters pass one writer down the chain, so mixing the two types would probably break that. ServiceClassAdapter also still needs a look, as does whether JsonWriter2 can then be deleted. A test should write a booking with a MapJsonWriter and read it back to an equal value. It should cover null luggage, seats, plate and model, which must come out as explicit nulls.